The icon helper still reaches partner app data through the old nested repository provider and downloads icons through the storage service. Other callers are moving to a shared repository accessor and a backend client. This helper should use the same access paths so every caller goes through one place.

Today AppIconUtils gets its PartnerAppRepository in two places by calling PartnerAppRepository.Provider.get(context). The first is right after the icon download loop, where it saves only if the callbacks have already filled the map. The second is getIconForPackage, where it falls back to stored image data when the installed package cannot supply an icon. Downloads go through ServiceLocator.storage.downloadIcon with an IconLoadCallback per package. The receivers, response handlers and EngageNotifications are all moving to RepositoryProvider.getRepository(context), and the nested provider is probably going away, so this file has to follow or it stops compiling.

I'm swapping both repository lookups to RepositoryProvider.getRepository(context). I'm routing the download through ServiceLocator.getBackendClient().downloadIcon with the same context, URL and callback arguments. Nothing else changes: not the skip condition, not the "save only if the map is filled" behaviour, not the fallback logging. I still need to check that the backend client's downloadIcon has the same signature and callback contract. A test should check that a stored icon is still returned when package lookup fails, and that downloaded icons still reach the repository.